The speaker-switch and zone code calls SpeakerHelper predicates whose names do not match what they check. isInStereoSelection really tests whether a device needs a firmware update, and isInZoneSelection tests whether it needs an MCU update. Readers misread the dialog branches. Rename these and the related misnamed helpers so each call site reads as what it actually checks.

In SpeakerSwitchHandler the branch that shows the connect-device dialog is guarded by SpeakerHelper.isInStereoSelection. That helper only returns AppSession.needsUpdate(device). The branch that shows the speaker-selection dialog uses isInZoneSelection, which returns AppSession.getInstance().isMcuUpdateNeeded(device). The names suggest stereo or zone membership, so these update prompts look like selection logic. I'm renaming the two helpers to needsUpdate and isMcuUpdateNeeded, after the AppSession calls they wrap. That's better than adding new helpers beside the old ones, which would leave two names for one check.

The behaviour must not change. Each guard keeps its showedConnectDialog or showedSelectSpeakerDialog flag, and each keeps its dialog. Every caller has to move with the rename: ZoneFragmentViewModel, ZoneFragment, and any remaining uses, which I still need to search for. In the same pass, isZoneMuted becomes isZonePaired, everyMemberAvailable becomes everyMemberNeedsUpdate, and entry.getZone() becomes getService(). A test should confirm that a device needing an update still gets the connect dialog, and an MCU-update device still gets the selection dialog.